The last-name, phone and confirm-password fields in the registration view use keyboard and text handlers with generic numbered names. From the call site you cannot tell which field each one serves or whether it runs a callback, so you have to open each class to check. Each handler should carry a name that says which field it is for and what it does. The fields must behave exactly as they do now.

Right now the last-name field's onNext uses FocusValidationHandler2. The phone field's onValueChange uses TextValidationHandler2, which stores every edit and clears the error only for non-empty text. The confirm-password field uses TextValidationCallbackHandler2, which does the same and then calls onValid (onTogglePassword here), but only when the text is non-empty. The "2" suffix says nothing, and the two text handlers differ by just one word, so it is easy to wire the wrong one. I will give each class a name tied to its field: LastNameFocusValidationHandler, PhoneTextValidationHandler and ConfirmPasswordTextValidationCallbackHandler. Merging the two text handlers into one with an optional callback would also remove the confusion, but it would change constructor shapes, and this is meant to be a pure rename.

The class declarations and their KDoc need to move with the new names. Each body must keep its current behaviour. The phone handler stays without a callback, and the confirm-password handler keeps the callback, which is skipped when the field is emptied. Any other callers of the old names still need a look. A test should check two things for both handlers: emptying the field leaves the previous error in place, and for confirm password, onValid runs only for non-empty text, after textState has been updated.